The F049 style screen no longer compiles. The shared customize‑EQ layout that the F043, F045, F048 and F049 screens all include has had its view IDs renamed to the project's type‑prefix convention. The ReadCallback interface now lives under the bluetooth command package. The F049 screen's EQ value adapter is also being consolidated. The F049 fragment still points at the old names, so the module fails to build. It needs to follow the new names and keep working as before: the same tab switching, band sliders, and save and reset actions.

F049StyleFragment inflates its own binding and keeps a LayoutF43CustomizeEqBinding for the shared customize‑EQ panel. When the third tab is selected, it shows that panel through customizeEqList. It lays out eqList as a horizontal RecyclerView backed by an F049CustomizeEqValueAdapter. It wires saveEq to applyCustomEq and db0 to resetCustomEq. The top‑level binding already uses prefixed names such as clOfficial and rvList, so only the included layout's fields and two imports are out of date. The included layout's IDs are being renamed. The generated binding therefore exposes layoutCustomizeEqList, rvEqList, tvSaveEq and tv0db. The old accessors no longer exist, and the F043, F045 and F048 fragments are being moved to the same names at the same time.

I'm doing the smallest mechanical update. I swap each old accessor for its renamed counterpart and keep every listener and visibility condition as it is. The panel still shows only when index == 2, and the adapter still feeds onEqProgressChanged. I'm not tempted to restructure the fragment or pull the panel wiring into a shared helper, even though four fragments repeat nearly identical setup. That would widen a build fix into a behavioural change across devices with different band counts and commands.

The ReadCallback import changes from the bluetooth2.command.callback package to bluetooth.command.callback. F045 makes the same move, while F048 moves its ReadCallback import there from bluetooth.transfer.callback. HeadsetCommands3 stays in bluetooth2, so I need to check two things. First, HeadsetCommands3's read methods accept the relocated interface type. Second, nothing else in this file still references the old package. The adapter swap to F051CustomizeEqValueAdapter rests on the F051 adapter having the same shape. That means a constructor taking an ArrayList<CustomizeEqBean> and a setOnProgressChangeListener with the (progress, position) callback that onEqProgressChanged expects. I still need to confirm this. I also need to confirm its item layout suits however many bands R.array.customize_eq defines for this device. Probably the F049 adapter is being dropped, so any other users of it need the same swap.

For verification, the key check is that the module compiles with the renamed layout. Beyond that, a quick UI test on the F049 screen should pin down a few behaviours. Selecting each of the three tabs shows exactly one of clOfficial, rvList or the customize panel. Dragging a band slider still reaches onEqProgressChanged. Tapping save still applies the custom EQ, and tapping the 0 dB control still resets all bands to zero.